In the vehicle load detail list, an item whose image fails to load keeps a spinning progress bar forever, and its image view is hidden. Recycled rows with no image URL can also flash or end up showing a stale image from a previous item. Each row should reliably show either its own picture or the not-found placeholder.

Right now the Picasso callback's onError makes the progress bar visible and hides the image view. So a failed load leaves a permanent spinner and no picture, even though an error placeholder is probably set on the request. The fix is to do on error what success does: hide mProgressBar and show mImageView, so whatever Picasso puts in the view is actually visible.

The else branch, taken when there's nothing to load, sets the ic_not_found resource directly. But in a RecyclerView the same mImageView may still have an in-flight Picasso request from the item it showed before. That request can finish later and overwrite the placeholder with the wrong picture. Calling Picasso.get().cancelRequest(mImageView) before setImageResource stops it. A test should bind a row with a failing URL and check that the spinner is gone and the view is visible. It should also rebind a recycled holder to an item without an image and check that the placeholder stays.